The contact picker in the new-group screen gets the application context from its own holder class. Other parts of the app use a different holder. Everything should use one shared context/preferences holder. That way the permission check, and any other place that needs the app context, all go through the same entry point.

In NewGroupContactsFragment, the contacts list is set up only after checking PermissionUtils.hasContactsPermission with ApplicationHolder.getApplication(). If that check fails, no adapter is attached and contactPickerAdapter stays null. ContactsViewModel already returns early from its own contacts-permission check, but it gets its context through a differently named accessor. Having two holders means two places that could fail to be initialised, and the answer could drift between them.

I am switching the fragment to com.appscope.prefs.AppContextHolder.getContext(), the holder the rest of the codebase is adopting, and dropping the import of ApplicationHolder. The branch logic stays the same: with permission the adapter is built from contactsViewModel.getContacts().getValue(), and without permission the adapter stays null. Any other callers of ApplicationHolder probably still need a look. A test should check both paths: with contacts permission the adapter is attached, and without it the adapter stays null.